In MainActivity's card-loading code, the branch for genre, mood and DJ cards puts its parsed data in a local called `RadioArray`. The name is capitalized like a class, and it suggests radio data even though the array is parsed into a `Playlist`. Readers get misled, so the variable should be named for what it holds, with no change in behavior.

When a card's type is "genre", "mood" or "dj", the code reads the "data" array from the response and deserializes its first element with Gson into a `Playlist`. The array is stored in `RadioArray`. That name breaks Java's lowerCamelCase convention for locals. It also looks like the `radioArray` in the radio branch just above, which invites confusion or copy-paste mistakes between the two branches. I'm renaming it to `playlistArray` so it matches what the branch produces and parallels `radioArray`.

This is a rename inside one local scope. The JSON key "data", the `getJSONObject(0)` call and the `Playlist.class` target all stay the same. Nothing outside the block refers to the variable, so no other code needs to change. The contest branch and the radio branch are left as they are. The other renames in this effort are unrelated cleanups in other classes. No new test is needed; any existing parsing test for playlist-type cards should still pass unchanged.